The field-injection hook for our two activities does not fit the rest of the app. It implements an interface and holds an owner typed with unclear names like c.q_2 and e.b_2. It casts the generated component to types that the shared base activity and the dependency container no longer use, and it imports ProviderRepository from the wrong package. The player activity therefore does not get its repositories, loaders and player factory. I want the hook to run as a normal "context available" callback on the real activity and component types, so both activities are injected again.

Right now ActivityInjector implements e.b_2, stores its owner as c.q_2, and does its work in a method called a. For any kind other than 0 it casts the owner to QuavezoPlayerActivity. Guarded by the injected flag, it then casts activity.c() to PlayerComponent and ProcessingSession, reads an AppComponent from it, and fills the activity's fields from that component's providers. It builds a fresh PlayerFactory from contextModule.context, and it gets the channel DAO through AppComponent.getChannelDao. The kind 0 path casts the component to PageRangeFlowMapper and calls getClass on it.

All of these names are unclear, and they no longer line up with the code around the hook. The base activity is moving to ComponentActivity and GeneratedComponentManagerHolder, and it registers the injector through addOnContextAvailableListener. That means the injector has to be an androidx OnContextAvailableListener, with onContextAvailable(Context) as its callback. ServiceProvider already holds an AppDependencyContainer as its module, so the container type the hook reads from should be that one, not AppComponent. The player activity's repository field is probably app.sync.ProviderRepository, which is also what ServiceProvider imports, so the import from sync is wrong.

I'll keep the shape of the hook and only fix its types. The kind switch, the injected guard and the field-by-field assignment all stay. The component comes from generatedComponent() and is cast to ViewModelRegistry. The container is read from its dependencyProvider, the PlayerFactory is built from module.appContext, and the channel DAO comes from AppDependencyContainer.getChannelDao. I could move the player activity onto a fully generated injection path instead. That would touch far more files, though, and the hook's deliberate choice of a fresh PlayerFactory per activity would need to be rebuilt somewhere else. Retyping keeps that behaviour exactly as it is.

Some edge cases need care. An owner that does not match its kind still fails at the cast, and the class comment says so, so that stays. Repeat callbacks must remain no-ops through the injected flag, so that no field is assigned twice. On the kind 0 path I'm changing the cast to ViewModelRegistry. The comment there mentions the component having another type, so I still need to check that MainActivity's generated component really is a ViewModelRegistry, or that cast will throw on startup. I also need to confirm that dependencyProvider, module.appContext and getChannelDao actually exist with those names and are visible from this package.

This change goes together with the base activity's switch to the real Hilt and ComponentActivity types and with the ServiceProvider cleanup. A test should start a QuavezoPlayerActivity and check that every injected field is non-null after the context becomes available. It should fire the callback a second time and check that nothing is reassigned. It should also check that two player activities get two distinct PlayerFactory instances. A second test should start MainActivity and confirm that the kind 0 path runs without a ClassCastException.